Signing in with a PU campus account sends the student's email and password inside the URL of a plain http GET request. The user set-up call that follows does the same, and it also carries the oauth token and secret. The other campus calls made during sign-in also go over http with the token and secret in the URL. We want every campus request that carries a password or token secret to go over https. The password should never appear in a query string. This matters because query strings and unencrypted traffic are routinely recorded along the way.

In the PU login activity, getLoginXUtils builds the authorize URL by appending the email and password, each run through Uri.encode, and sends it as a GET. InitUserXUtils does the same for initUser and adds oauth_token and oauth_token_secret to the query. getVerifyXUtils (checkUser) and getPuMemberVOXUtil (Group user) are GETs whose URLs carry the token and secret. All four use http. So the credentials sit in the request line over plain http.

The cause is simply how the URLs are assembled. The fix has two parts. First, switch every campus URL in this file to https. Second, for the two calls that carry the password, authorize and initUser, stop putting fields in the query. Those calls keep only app, mod and act in the URL. Their fields go into a RequestParams body through addBodyParameter, and the calls switch to POST using the send overload that takes params. That overload probably exists on MyHttpUtils through its xUtils parent, but I'll confirm it. I'll also confirm that RequestParams is already imported in this file. Once nothing here calls Uri.encode, the android.net.Uri import goes.

I could have kept GET and only switched to https. But that still puts the password into URLs, which tend to get stored. So moving it into a form body is the real requirement. For checkUser and the Group user call I only change the scheme. They carry no password, and changing their verb would need the backend to accept it. Whether that holds needs checking before I touch them.

There are some edge cases. Body parameters are form-encoded by the library, so dropping Uri.encode shouldn't break passwords containing &, + or spaces. I should confirm the encoding is UTF-8 for Chinese input. configCurrentHttpCacheExpiry(10000) stays as it is. Caching probably only applies to GET in this library, so the POSTs simply won't be cached, which is fine for a login. If any field is null, addBodyParameter may behave differently from string concatenation, which produced the literal "null". That's worth a look. The server side must read authorize and initUser fields from a POST body, and whether it does needs checking.

The same initUser pattern lives in EmailVerifyActivity and PhoneVerifyActivity. Both need the same POST-with-body treatment and https on their other campus URLs, emailCode, emailBind, mobileCode, mobileBind and the Group user call. Otherwise a user who goes through email or phone verification would still send the password in a query.

For tests, the account sign-in tests should record every request hitting index.php while the PU flow runs. One check is that an authorize request and an initUser request were both made as POST. Another is that every request carrying a password or oauth_token_secret came over https. A third is that no query string contains "password". The first flow should first reset the PU user's init flag to 0 and then assert it becomes 1. That proves initUser still reaches the server and takes effect when its fields arrive in the body. The routing hook must be restored after each test so the recording doesn't spill into others.